The pending-upload counter in RealmTools calls Realm through one- and two-letter method names such as y, c, f, j, b, a and d. These names are unclear and say nothing about what each call does. The same style appears elsewhere in the codebase, in the search adapter, the kitchen slip receipt and the favourites view model. The Realm code should use the library's normal, readable API names, so that people can review it and keep it working against the Realm library. The counting behaviour must not change: the same rows count as pending, in the same order of checks.

Today getTablePendingUploadCount opens an instance through Realm.y() inside use. If the model class declares SyncApiSyncManager.SyncStrategyInterface directly, it loads every row through it.c(modelClass).f() and wraps each row in a DynamicRealmObject. It then checks j("uploaded") and j("is_dirty"), and reads the flags with b(...). A row counts when uploaded is false, or when is_dirty is true, or when it has neither field. In each case the row must not exclude itself through excludeFromPush(). For other classes the fallback runs a.("uploaded", false).d() or a("is_dirty", true).d(). From how they are used, the names read as getDefaultInstance, where, findAll, hasField, getBoolean, equalTo and count. I can only infer that, because the names themselves tell me nothing. That is the actual problem: nobody can read this code or check it against Realm's documentation.

So I rename each call to its standard Realm name: getDefaultInstance, where, findAll, hasField, getBoolean, equalTo and count. I keep the control flow exactly as it is. The order of checks stays uploaded first, then is_dirty, then the neither-field case. The b_2.d log calls stay as they are. The fallback still gives uploaded priority over is_dirty and returns 0 when a table has neither field. I will not restructure the loop or change it to use counting queries in this pass. The per-row excludeFromPush() check is why rows are counted one at a time in the first place. Mixing a refactor into a rename would hide any behaviour change.

Other files use the same short names and need the same treatment. SimpleRealmSearchAdapter uses isNull, equalTo, contains, findAll, and on DynamicRealmObject getString, getFieldType and getInt. It also has the generic bound U, which becomes RealmObject. KitchenSlipReceipt uses executeTransaction, where, in and findAll. FavouritesViewModel uses sort, `in` and copyFromRealm, and its import changes to io.realm.kotlin.isValid. Any remaining callers still need a look. b_2 keeps its name because it is not a Realm call.

A test should build tables for each case. One table implements the strategy interface and holds rows with uploaded false, uploaded true, is_dirty true, neither field, and excludeFromPush set. Others do not implement the interface and have uploaded, is_dirty, or neither field. The test should assert that the counts are the same as before the renames.